Several data-binding implementation classes, including the rating-flow item binding, compare binding ids against hardcoded integers such as 178, 222 and 364 for holder, listContent and scrolls. These numbers only match while the generated BR class keeps its current numbering. Adding or removing any bindable property could quietly break setVariable and property-change handling. The bindings should reference the BR ids by name, so they stay correct whenever BR is regenerated.

At present setVariable in this rating-flow binding accepts a variable only when its id equals 178, and setHolder calls notifyPropertyChanged(178). In onChangeHolder, field 0 sets dirty bit 0x1, 222 sets 0x2 and 364 sets 0x4. The comments say 178 and 0 mean holder and the whole holder. Nothing ties the literals to BR, though. If BR is renumbered, the match fails without any error: the holder is never set and list or scroll changes are ignored. The fix is to compare against ru.velbetor.android.BR.holder, BR._all, BR.listContent and BR.scrolls. I use the fully qualified name so that no import is added. I considered keeping the literals next to an assertion, but a direct reference is simpler and the compiler checks it.

The dirty-flag bits and the order of the branches stay the same. Only the constants change. The same pattern appears in the other item bindings (share-and-save, booking control, about room, the chat messages, and trip attachment with BR.status), and the files I have not opened still need checking. A test should set the holder through setVariable(BR.holder, ...) and check that it returns true. It should also check that a change to listContent or scrolls triggers a rebind.